The test step helpers used by NavList scenario tests are too limited for the new session tests covering exit, start-up notices, push-token registration and network-loss prompts. The dialog lookup fails immediately when the expected dialog is not up yet. Many of these dialogs appear only after background work or after another dialog has been dismissed. Tests also need to drive the NavList activity's lifecycle after start-up, but only the bare activity is available. The helpers should wait for the expected dialog and also give access to the activity's controller.

Right now `dialog(text)` takes `ShadowAlertDialog.getLatestAlertDialog()` and checks it once. If that dialog is null, not showing, or its message doesn't contain the text, it throws an AssertionError straight away. That works only when the dialog is already on screen. In the new flows it often isn't. The exit confirmation is followed by a background-player question, and the first-run notice is followed by the media player warning. Server messages and upgrade prompts probably arrive after network work finishes. A single check would be flaky or just wrong. I'll wrap the same three conditions (present, showing, message contains text) in `AppTestBase.waitFor` and return the latest dialog once the condition holds. The method has to declare `throws Exception` because of this, so callers may need that too. Most test methods already declare it. I'm keeping the message check as a contains-match, since callers pass formatted resource strings or fragments like "Welcome back". If the wait times out I lose the old "but: <message>" detail in the failure, which is an acceptable trade.

`navList(Intent)` builds the activity with `setup()`, waits until the list adapter has rows, and returns only the activity. Some scenarios, such as network loss, probably need to pause, resume or otherwise move the activity through its lifecycle, and that needs the `ActivityController`. I'll pull the body out into a `navListController(Intent)` that returns the controller, and have `navList(Intent)` call it and `get()` the activity. That way existing callers keep working. The PreviewController singleton reset and the adapter wait stay where they are, so both entry points start from the same state.

The tests should check that chained dialogs can be clicked in order without any manual waiting. They should also check that the controller-based entry point behaves exactly like `navList`.